When I open another writer's media page and view their follow list, my own account can appear among the entries. That row still shows follow controls, which lets me act as if I could follow myself. My own row in someone else's follow list should offer no follow action at all.

The follow list reached from another user's PersonalMediaActivity, via the linearLayout3 entry, renders each row with attentionTv and attentionLl for following. It probably decides their visibility only from whether the viewer already follows that account. It never compares the row's user with the logged-in user, so when the other person follows me, my media account ("My Notes") gets a follow button. The fix belongs in the adapter's bind step: when the row's user id equals the current user's id, hide both follow views. This is better than filtering my row out of the list, because the list should still show truthfully who that person follows.

The test sets up a media account for me and a media_attention record where the other writer follows me. It opens their media page as me, taps through to the follow list, finds my row by name, and asserts that neither attentionTv nor attentionLl is shown. Other rows should keep their normal follow state. Views are recycled, so the check must also turn the controls back on for rows that are not mine.